The favorites screen's fragment is hard to read and maintain. Its lazily created events adapter and the property metadata beside it are written against types and methods with short, unclear names such as c.b_2, c.c.a.a_2 and c.e.d_2. Nobody can tell at a glance what they do or which library they belong to. The fragment also asks the view model for its list through a method whose name does not say it returns favorites.

The fragment should express the same behaviour through clearly named, standard types and a clearly named view model accessor. The home fragment needs the same cleanup.

Today FavoritesFragment builds eventsAdapterLazy by passing an anonymous c.c.a.a_2 with an a() method to c.c_2.a. getEventsAdapter reads it back by calling a() on a c.b_2. The static FAVORITES_ADAPTER_HOLDER array holds c.e.d_2 values produced by c.c.b.n.a and c.c.b.m. The shapes are clear enough: a lazy delegate whose factory returns a new EventsListAdapter(FavoritesFragment.this), plus a property reference for "mEventsListAdapter". The names are not. I plan to write them with the Kotlin standard library directly: Lazy created by LazyKt.lazy from a Function0 whose invoke() builds the adapter, and a KProperty array built from Reflection.property1 over a PropertyReference1Impl on Reflection.getOrCreateKotlinClass(FavoritesFragment.class). The property name and the signature string stay exactly as they are.

I could wrap the adapter in a hand-written null-check field instead. Keeping the Lazy plus KProperty shape matches how HomeFragment is being reworked in the same way, so both fragments stay parallel. The local `property` in getEventsAdapter is assigned but never used. I leave it alone because it has no effect. LazyKt.lazy with a single argument is synchronized by default. The adapter is only touched from the main thread, so that should not matter. Still, I want to confirm that getValue() hands back the same instance on every call, because the update receiver and the RecyclerView have to share one adapter.

In observeViewModel the call to getEventInteractor() becomes getFavorites(). HomeFragment makes the matching move to getEventList(). The favorites view model therefore probably needs to expose getFavorites returning the same LiveData of event lists, and I still need to check that. The onChanged cast to List<Event> and the hand-off to onEventsLoaded stay the same. Tests should pin down that repeated getEventsAdapter calls return a single EventsListAdapter. They should also check that a value posted to the favorites LiveData reaches onEventsLoaded.